In the fill-in-the-blanks question screen, "add another" and submit still send the question when the entered correct-answer marks are more than the remaining marks. The warning banner appears, but it does not stop anything. A question whose marks exceed the remaining total should not be saved or submitted until the marks fit.

Today both the "add another" handler and the submit handler in FillUpsQtn check three things: the question text, the correct marks, and at least one filled answer row (multiansware). If all are present, they call addQuestion("add another") or confirmSubmitDialog(). The comment even says the remaining-marks banner does not block the request. So layout_correct_marks_error can be visible, meaning the marks go past remaining_marks, and the request still goes out.

The banner is probably already shown or hidden by whatever validates marks against remaining_marks. The simplest fix that keeps one source of truth is to add its visibility as a fourth condition in both places and update the comment. I'd rather not repeat the numeric comparison here, because the two checks could drift apart. This does depend on the banner's visibility being current when the button is tapped, so I should confirm it is refreshed on every marks edit. A test should check that with the banner visible neither action fires, and that once the marks are corrected both work again.